This listener, like several other UI classes, does its null checks, uninitialized-property failures and query equality through calls into `k0.k.b.g`. Its single-letter methods (`m`, `a`, `d`) say nothing about what they do. I want these calls to go through the standard Kotlin runtime helpers, with unchanged behaviour, so the code is readable and does not lean on an unclear dependency.

Today `AssignStaffQueryListener` uses three such calls. It calls `g.m("presenter")` when the fragment's presenter is null, followed by `throw null`. It restarts the search only when `!g.a(query, presenter.queryParams.query)` holds, storing the query before launching. On submit, it calls `g.d(searchView, "searchView")` before `clearFocus()` and returns true. These map one-for-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, which probably do the same work under clear names. I use fully qualified names so this file needs no new import. I keep the trailing `throw null` so control flow does not change.

The same swap is needed in the vehicle details watchers and the ride type listener, and in `FansImagePresenter` and `CropContract`, where the imports also change. Other users of `k0.k.b.g` still need a look. The equality check must stay null-safe, so a null stored query against a non-null one still triggers a search. Tests should pin three things: a missing presenter throws an uninitialized-property error naming "presenter"; a repeated identical query starts no second search; and submit clears focus and returns true.